The value mapper's kinds 5, 6 and 7 and its fallback call into internal kotlinx.coroutines packages and into helpers with unclear names such as `FutureKt.a` and `ForwardingFileSystem.a`. These can change or vanish with any library update, and nobody can tell what they do. Each kind should do its job in plain, readable code that depends only on public APIs.

Right now `ValueMapper` dispatches on its kind. Kinds 5, 6 and 7 go to `FutureKt.a`, `ExceptionsConstructorKt.b` and `TasksKt.c` from the coroutines future, internal and tasks packages. The fallback goes to `ForwardingFileSystem.a`. Those single-letter entry points are unclear, and leaning on `kotlinx.coroutines.internal` is fragile. I'd rather express each behaviour directly than wrap the same calls in another helper. That way the file drops those three imports entirely.

Kind 5 completes the captured `CompletableFuture`: a null thunk completes it with `Unit`, otherwise it completes exceptionally with the thunk cast to `Throwable`. The branch yields `Unit`. Kind 6 applies the captured `Function1` to the throwable inside `runCatching`. It keeps the result only if its message equals the original's message or its `toString()`, and gives null on a mismatch or a throw. Kind 7 just cancels the `CancellationTokenSource`. The fallback calls `onPathResult(path, "listRecursively")` on the `ForwardingFileSystem`.

Tests should pin down several cases:
- Kind 5 with a null thunk and with a throwable.
- Kind 6 with a constructor that keeps the message, one that drops it, and one that throws.
- Kind 7 leaving the token cancelled.
- The fallback passing the path through.